Several UI classes carry awkward or meaningless names, such as a search method with a stray "2" suffix and parameters called t, cb, i or locationEntity. These make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In SelectAddressActivity, the text-change handler calls searchKeyword2 once the search fragment is resolved. That method picks a region: it falls back to "全国" unless a current city with a non-empty name is given. It then asks mViewModel.searchKeyword for results, and the callback puts them into mSearchFragment.mAdapter. The "2" suffix suggests an older variant that probably no longer exists here, so I rename the method to searchKeyword. Its only call site in this file changes with it. The anonymous callback's parameter locationEntity holds a list, so I call it locations.

The method is protected, so a subclass might override or call searchKeyword2. That still needs a check across the project before I rename it. Sharing a name with the view model's method is fine because the receivers differ. Sibling classes get the same treatment: dialogs, popups and the setmTitleText setter, whose callers must be updated too. No logic changes, so the existing behaviour tests only need to keep passing and compiling.